In `UserPhoneState.refreshPhoneStateData`, the telephony service and the phone-state permission check use raw string literals and a bare `0`. These are easy to mistype and hard to read. The code should use the framework's named constants for the service, the permission and the grant result, with behavior unchanged.

Right now `refreshPhoneStateData` gets the `TelephonyManager` by passing the literal "phone" to `getSystemService`. It checks the literal "android.permission.READ_PHONE_STATE" through `ContextCompat.checkSelfPermission` and compares the result against `0`. If the result differs, it returns before reading `getSimCountryIso()`. Those values happen to match the Android constants, but nothing ties them together, and the bare zero hides the intent that this is the granted state. I'll replace them with `Context.TELEPHONY_SERVICE`, `Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED`.

Because each constant has the same value as the literal it replaces, the runtime behavior stays identical. There is still an early return when the permission is missing, and the same SIM country read happens when it is granted. The only other change is importing `android.Manifest` and `android.content.pm.PackageManager`. A test should confirm that a denied permission still leaves `simCountryIso` untouched and a granted one still fills it in uppercase.